CampaignSchemaHandler reports its enabled state through a generic `enabledSetting` in AppLocalSettings, and it imports AppEvents from the old statistic package. The handler's state should live in a setting whose name says what it tracks: whether the deferred app link has been reported. It should also use the relocated AppEvents class.

Today `isEnabled` and `setEnabled` in CampaignSchemaHandler read and write `AppLocalSettings.getInstance().enabledSetting`. That name says nothing about what the flag records. Elsewhere, AppLocalSettings fields are being given descriptive names: `mFollowRequestCount` becomes `followRequestCount`, and the notification toggles become `showNotificationLike` and its siblings. AppEvents now lives in `com.ss.android.application.app.event` and no longer in the statistic package. So this handler needs its import changed, and its accessors pointed at `deferredAppLinkReported`. Only the getter and setter bodies change; the method signatures stay as they are.

The main thing I still need to check is whether `deferredAppLinkReported` is backed by the same stored key as the old field, or whether it is a separate preference. If the key changed, installs that already have the flag set would read the default value after the update, so a migration may be needed. I also need to confirm that no other callers still refer to `enabledSetting`. A test should pin down that `setEnabled(true)` followed by `isEnabled()` returns true, and that the value persists in `deferredAppLinkReported`.